The product list's load callback hands the share info, filter and loaded products to the activity through static helpers with numbered names like access$1600, so the code doesn't say what each call does. Rename them for what they do, with no change in behavior.

Right now onSuccess in ActivityPrdtListLoadCallback dismisses the progress indicator and passes response.shareInfo to access$1600. It sets the title once, then calls releaseCache. After that it passes response.filter to access$1500 and response.list to access$2700. In ActivityPrdtList these static methods only forward to the private setShare, applyFilter and onPrdtsLoaded. Where the numbered names came from is unclear. They are what makes the callback hard to read.

One option is to make the private methods package-visible and call them directly. I am keeping the static entry points instead, because the activity's comment describes them as the intended bridge for separate listener and callback classes. I will rename them to updateShare, updateFilter and showLoadedPrdts, and rename their parameters too. The comment mentions listener classes, so other callers probably still use the old names and need a look. Call order and arguments stay the same. A test should confirm that a successful load still sets share, filter and products in that order.